On the add-address screen of the order checkout, the province picker is refilled with the same province list every time it opens, although that list never changes while the screen is open. The verification-code SMS request also sends Classify as a number and the point total as a string, which probably does not match what the service expects. The province picker should keep its data, and the SMS request should send the types the service wants.

Each dialog is built once in onCreateDialog and reused by showDialog, and onPrepareDialog pushes data into it before every show. For CHOICE_PROVINCE_DIALOG that means calling setData(provinceData) on each open. The city and area lists really do change with the chosen province, so refreshing those stays, but provinces are loaded once as the screen opens. Refreshing them on every open is wasted work and may reset the dialog's list. I'll drop the province case from onPrepareDialog and update the Javadoc so it says only the city and area dialogs get fresh data. The province dialog then depends on provinceData being filled when it is first built. I still need to check that onCreateDialog passes provinceData in, and that a tap before the province request returns is handled.

In the SendVerifyCodeWithParam request, Classify becomes the string "2" and MessageParam carries allPoints as it is, not String.valueOf(allPoints). The checkout test helper should wait until provinceData is non-null before returning the activity, because a dialog built earlier would keep an empty province list. Tests should show that the province list appears on the first open, and they should check the types in the SMS params.